The verify-code callback on the retrieve-password screen no longer compiles. The shared helpers it imports (AccountOperator, ResourceUtil, AppSession) have moved to new packages. The auth callback interface has also renamed its result and error methods. This callback needs to follow those renames so the password-recovery flow builds and keeps behaving the same way as the other auth callbacks.

VerifyCodeCallback implements AuthService.AuthCallback. It imports AccountOperator from login, ResourceUtil from res, and AppSession from app. It overrides onResult and onError. Those packages have been renamed to operator, resource and core. The callback interface now declares onSuccess and onFail. As a result, the imports no longer resolve, and the @Override annotations no longer match anything. The sibling callbacks (ResetPasswordCallback, RetrieveSmsCallback, SmsCodeCallback) are being moved to the same names, so this one has to match them. Otherwise it won't compile and won't satisfy the interface.

The fix is a rename only. I repoint the three imports and rename the two overrides. The bodies stay exactly as they are: dismiss the loading dialog, log under RetrievePasswordView.TAG, decode VerifyPhoneSmsCodeRep, and pass failures to owner.authCallback when it is set. I leave app.io.Logger and auth.AuthService alone because they haven't moved. The thing to check is that AuthService now calls onSuccess and onFail, so the success and failure paths still fire. A compile of the module plus a quick run through verify-code success and failure would confirm that.